A comment in the playlist layout's zoom code is in the wrong place. It says growing back takes 300 ms and is slower than the 200 ms shrink, but it sits above the shrink's 200 ms duration. It should annotate the grow-back animation so readers aren't misled about the timings.

In the first method, which scales down to 0.8 and keeps that scale through setFillAfter(true), the comment "Growing back takes 300 ms, slower than the 200 ms shrink" sits directly above setDuration(200). That line is the shrink. The 300 ms grow-back is in the next method, which scales from ZOOM_IN_SCALE to ZOOM_OUT_SCALE and calls setDuration(300) with no comment. Anyone reading the first method would see a note about 300 ms next to a 200 ms value and might "fix" the number. The right fix is to move the comment so it sits above setDuration(300).

Rewording the comment in place would be clumsier. The note states that the grow-back duration differs, so it belongs beside that value. The durations, pivots and fill behaviour stay exactly as they are. Nothing changes at runtime, so no test is needed. I'm also clarifying the related ZOOM_IN_SCALE doc comment in the TV layout so both layouts describe the zoom the same way.